When a frame's division mask contains a second division region whose two cells do not both come from one parent track, the divisions export still writes that region out as a division. The export should only record real splits, so that the cell_divisions_data table lists only true daughter pairs. Cells in a rejected region should count as no division.

In DivisionTrackMatcher, each candidate daughter pair is pulled out of a HashSet, so the order is arbitrary, and the code tries both orders against tracks. If the pair is in tracks, it is stored and the loop breaks. In every other case the else branch stores the reversed pair in divTracks, even when the reversed pair is not in tracks either. That means any region the mask marks as dividing, like the P/Q region in frame 1 where R has vanished, gets recorded. The fix is to store the reversed pair only when tracks holds it, and otherwise store nothing. I am keeping the two-order check because the HashSet ordering really does make it necessary. Separately, the previous frame's tracked_cells_resized.tif may be missing. The loader probably returns null in that case, so I treat a null image as a zero-sized previous frame rather than calling getWidth on it.

The test builds frame 1 with M split into M over N, and P over Q filling the space where R was. It writes a division mask with two regions, runs trackBonds and then divisionsToDb, and asserts that exactly one row comes out, with M and N as the daughter track ids.